The question-model accessors have been renamed to clearer names: tag fields are fetched by position with getTagFieldAt, and option text comes from getText. The report exporter still calls the old names, getTagField and getOptionText, so it no longer matches the model. It needs to use the current names so that CSV and report export keep producing the same headers and values.

The exporter has four spots that touch the renamed accessors. The per-question tag-field loop fetches each QuestionTagField by index. The multiple-option branches read getOptionText from oq.getOption(k): once while walking the flags array, once inside the tagFieldType switch, and once for the last option, which gets cleaned and sanitized into a has-field header name. The other callers use the same new names, getTagFieldAt and getText. That is probably because the model classes now expose those names, which makes the old calls here stale. I'm renaming the calls rather than adding compatibility aliases, since a single set of names keeps the model clean and every caller is moving at once.

This is only a rename of the calls. The surrounding logic stays the same. Cleaning only the last option's text (k == count - 1), the tagFieldType 1/2 behaviour, separators and suffixes are all left as they are. I should check that getTagFieldAt and getText really return what the old methods did, with the same null behaviour, because case 1 falls back to the option number when the text is null. A test should export a survey that has tag fields and multiple-option questions, including a has-field last option, and assert that the header and row output are byte-identical to the output before the rename.